The insets listener classes import WindowInsetsCompat and OnApplyWindowInsetsListener under opaque aliases, g2_2 and j0_2, which makes the code hard to read and review. The real AndroidX names should be used throughout, including the doc comments, with behaviour left unchanged.

Today InsetsCallbackListener implements OnApplyWindowInsetsListener through the alias j0_2 and works on insets typed as g2_2. On each dispatch it passes getBottomInset(insets) to the listener. It then returns g2_2.CONSUMED when consumeInsets is set, and the incoming insets otherwise. Nothing is wrong with how it works. The trouble is that the aliases hide which AndroidX types are involved, and even the KDoc mentions g2_2. I see no reason to keep them: the real names don't clash with anything in the file, so plain imports are the direct fix.

The same aliases turn up in the sibling listeners, InsetsConsumeListener and InsetsGroupListener, and ViewCompat is aliased as d1_2 in the setup functions. WebGameView uses the WindowInsetsCompat alias too, so I'm renaming those together. I also want the comments to match the real type names. No test should change: the bottom-inset callback and the CONSUMED-versus-passthrough return stay exactly as they are, and compiling is the main check.